The latest-videos list hardcodes its page size of 20 in two places: the scroll check that triggers loading more, and the check that decides whether a response was the last page. These can drift apart. Pull the page size from one shared definition so both checks always agree.

In LatestFragment the number 20 appears twice. The scroll listener calls loadMoreItems() only when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, firstVisibleItemPosition is at least 0, and totalItemCount is at least 20. The response handler adds a footer when list.size() is at least 20 and otherwise sets isLastPage. Both checks have to use the same server page size. If someone edits one literal and not the other, paging silently breaks. I'm moving the value into the project's Constants class as PAGE_SIZE so both sites read it. PopularFragment uses 10 instead, so it gets its own PAGE_SIZE_POPULAR rather than sharing this one.

The behaviour must stay exactly as it is. That means keeping the comparison as >= and keeping the value at 20. A full page of exactly 20 still leaves paging open, so the next request may come back empty, and that edge case is unchanged. A test should confirm three things: a 19-item response sets isLastPage, a 20-item response adds the footer, and a 20-item list still triggers loadMoreItems() at the bottom.